Making a payment with a new payment method and saving a payment method both post the same bank-account or card fields, but each request builds them separately. The two copies can drift apart, so a field fixed in one request may stay wrong in the other. Both should always send identical fields.

After its early-return guard, MakePaymentRequest posts PaymentMethodType and Nickname. For type 0 it then posts the account holder, routing number and account number. For any other type it posts the name on card, card number, expiration month and year, and security code. SavePaymentMethodRequest does the same thing in its constructor. The presenters also repeat their validation blocks, so this work belongs with that cleanup. I will make a single static helper in SavePaymentMethodRequest the only place that knows the field list. It takes the PaymentMethodInfo and a BiConsumer<String, String>, and each request passes this::setPostData. Passing a sink means the helper does not need access to either instance.

Because the sink only takes strings, the int fields go through Integer.toString and not setIntPostData. I still need to check that setIntPostData does nothing more than that conversion, so the wire format stays the same. The helper has to keep the current rule that any non-zero type falls into the card branch. A test should check that both requests post identical key/value pairs for a type-0 and a type-1 method.